Several marker-writing methods in this class do not reliably produce the files they are meant to. Each one opens a FileWriter and appends text but never closes it, so the content can stay buffered and the file ends up empty. On Android P and later, the process-command-line methods fetch the process name and then discard it, so nothing is written there. The birth-year methods format the current year with "YYYY", which is the week-based year and can be off by one around New Year. All three should be fixed so that every method writes what it describes.

Right now every writer in this class follows the same pattern. It checks that the target file exists, creates a new FileWriter on it (which truncates it), appends a value joined to a numeric suffix, and leaves. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so a short string like "2.76234" can sit in memory and never reach the file. What you see on disk then depends on when, or whether, the stream gets finalized. That is the main reason the markers come out empty or stale.

The process-command-line methods have a second gap. In writeProcessCmdlineOne through Four, the branch for SDK_INT >= P calls Application.getProcessName() and throws the result away. Only the older branch, which reads the command line itself, goes on to write pid_680.txt, pid_7533.txt, pid_4224.txt and pid_6954.txt. On any current device those files never get content. The doc comment on writeProcessCmdlineOne even documents this as "only below Android P", so that comment and the in-branch note have to be rewritten once the P branch actually writes.

I will keep the variable from getProcessName() and send it down the same path the older branch uses. That means the same hard-coded /sdcard file, the same exists() guard, and the same cmdLine plus suffix, with the suffix unchanged for each method. I considered pulling the shared write into one helper, since the pattern repeats dozens of times. The sibling classes (Interpreter160Item, Fun81Proto, Fun125Controller) get the same treatment in the same inline style, though, and keeping every class structurally alike makes the changes easy to check side by side. So I am adding a close() call right after each append instead of restructuring. Try-with-resources would also work, but it would touch every block's shape across all the classes.

The third problem is the year. writeBirthYearOne through Six build the birth value from new SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, which shifts every computed birth year by one. Lowercase "yyyy" is the calendar year, and that is what these methods mean. The subtraction offsets (2829, 173, 8359, 7573, 7392, 6651) and the "-01-01" plus suffix formatting stay as they are. A large offset still gives a negative year with a leading minus sign, and that stays the same. Fun125Controller's doc comment names the pattern, so it has to follow along.

A few edge cases are worth keeping in mind. Nothing changes about the exists() guard, so a missing file still means no write on both branches. Because FileWriter truncates, calling the methods that share the birth file in sequence still leaves only the last value. With close() in place, that last value now actually lands on disk. IOExceptions are still printed and swallowed. getProcessName() probably returns a plain name, while the older branch's cmdline read may carry extra bytes, so the two branches' output may not match byte for byte. That needs a look if anything compares them.

A test should create each target file, call the method, and read back exactly the expected string: value plus suffix, non-empty. That pins the close() fix. On an API level at or above P it should assert that the pid files contain the process name followed by their suffix. For the birth-year methods, the test should compare the leading number against Calendar's YEAR minus the offset. Ideally it also covers a run on a date near December 31, where "YYYY" and "yyyy" disagree.